This file still imports a batch of classes from the `unnamed` package, including `FilterInteractor`, which now lives in `ru.obvivel.app.i_filter`. The stale import can stop the build after that move. The file should compile cleanly and import only what it actually uses.

The file currently pulls in `OnboardingStore`, `CheckoutLocalityViewModel`, `StateHolder`, `FiltersStore`, `ProfileSaveUseCase`, `FilterInteractor`, `FavoritesRepository` and `SingleMerger`, all from `unnamed`. The other filter modules and components are switching their import to `ru.obvivel.app.i_filter.FilterInteractor`. I could do the same here, but this file probably never references `FilterInteractor` in its body, so rewriting the import would only keep a dead line. I still need to confirm that by searching the file before dropping it. The other `unnamed` imports in that list look just as unused, so I remove them together rather than leave them to break on the next relocation.

I keep `ThrottleState` and the other imports that the code probably still uses, and I check each one first. The file's behaviour should not change. What needs pinning down is that the module compiles against the new `FilterInteractor` location. The generated component should still build and provide the same dependencies.